The runnable that shows track info when no track data exists calls opaque numbered static helpers on the activity. The reader cannot tell what each step does, and a comment sits on the wrong line. The steps should read plainly and keep their current order and behaviour. It should match the sibling runnable that handles the loaded-track path.

Right now `run()` removes dialog 3 and then calls `access$5300`, `access$5500` and later `access$5100` on `this$0`. Their names are unclear and say nothing about what they do. In the sibling `$17` the same three helpers become a loading-state reset, `removeDialog(2)` and a reset of `trackInfoScrollY` to 0. So I give `$18` the same direct calls in the same positions. The loading state is cleared, dialog 2 is removed before the title, description and the blanked artist, album, year and shoutcast fields are filled, and the scroll offset is zeroed just before `showingTrackInfo` is set and dialog 2 is shown. The comment about dialog 2 being removed earlier than in `$17` belongs beside that removal, not beside the scroll reset where it sits now. I keep it and reword it to name the dialog.

I am not reordering anything to match `$17`. The early removal on this path is existing behaviour, and this change is only about readability. The old accessors probably become unused once both runnables stop calling them, which still needs a check. A test should show that this path clears the loading state and removes dialog 2 before the fields are filled. It should also show that the scroll offset ends at 0, the four missing fields are empty strings, and dialog 2 is shown with the flag set.